After the exclusive offer's inventory check finds no owned purchase of the offer's item, the loading indicator stays on screen and blocks the offer. It should be taken down in that case, the same way the other billing and handler paths already close it.

Right now, when the inventory query finishes and `inventory.hasPurchase` is false for `ExclusiveOfferFragment.getInAppId(activityFragment)`, the listener calls `refresh()` on the object returned by `ExclusiveOfferFragment.getStore`. That object acts as the loader. The setup listener and the dashboard message handler are moving to `dismiss()` on it, so `refresh()` is probably the wrong call. It leaves the loader visible when there is nothing to consume. The owned-purchase branch hands off to `consumeAsync` with `activityFragment.consumeListener`, which presumably closes the loader later. I'll leave that branch alone.

I'm switching the else branch to `dismiss()` so it matches the other callers, and updating the comment to say the loader is taken down. I'm not adding a separate hide path. The catch block only logs, so a null inventory or any other exception probably still leaves the loader up. That needs a look. A test should check that an inventory without the item calls `dismiss()` once and never `refresh()`. It should also check that an inventory with the item calls `consumeAsync` and does not dismiss.